BillSummary throws away everything passed to its setters. The amount, status, card details, delivery option, payment method and note never reach the backend when the bill is sent with a checkout or shipping-fees request. The bill should keep these values and include them in its JSON so that requests carry the full order.

Right now BillSummary only holds billItems. Its setters (setAmount, setStatus, setCardDetails, setDelivery, setPaymentMethod, setNote) have empty bodies, and a comment says the values are not kept. The rest of the model is moving to Gson-serialized request objects. CheckoutPresenter and PaymentPresenter now carry the bill under "bill" next to the customer, and LocalizedBase carries the merchant and request code. A bill that drops its amount and payment choice makes those requests useless.

I'll give BillSummary a private field for each setter, each with a @SerializedName, and make each setter assign its field. This matches how CustomerDetails and ShippingAddress are being fixed, so Gson picks the values up without any hand-built JSON. The keys are "amount", "customerName" for status, "cardDetails", "deliveryOption", "paymentMethod" and "currency" for note. The status and note keys need a check against the backend contract. Fields that are never set stay null or 0. A test should set each value, serialize with Gson and assert that every key appears with the value set. It should also confirm that billItems and the computed total are unaffected.